The model class for greeting entries is named AdConfig. It holds category, message, meaning and author data, not ad configuration, so readers are misled. Rename it to say what it holds. Every loader, adapter, activity and test that uses it should follow, with behaviour unchanged.

LoadTask builds one of these objects per element of the "HDwallpaper" array. It sets category from "cat_name" and categoryId from "cid", then reads "allbody", and stores the objects in a list. CategoryItemsTask and HomeInfoTask build the same objects from "HDwallpaper", "HDtoday" and "HDsuggest". SuggestAdapter, FavoritesFragment and the slide activities then consume them. Calling the class AdConfig next to the real ad code in app.ads makes the loaders read as if they parse ad settings. So I rename the class in the model package to GreetingItem. I keep its fields as they are so the JSON mapping does not move. A type alias or subclass would leave two names for one thing, and Java has no aliases anyway.

In this file only the import, the element type of the adNetworks list and the constructor call change. The field name adNetworks is still misleading, but renaming it would reach every reader of the field, so I leave it for separate work. I also still need to check AppConfig's shared lists such as itemList, slideItems and showAdsItems, AdManager.populateLists, and any remaining adapters so that the whole build compiles. The existing SlideMesgActivityTest only needs its element type updated. Once it does, it should still pass and show that the slide activity behaves as before.